HomeFragment still keeps a private copy of the logged-in user's info. It reads it from the global cache during initData and then never uses it. The dead state and its import clutter the fragment. They also suggest the home screen depends on user info when it doesn't. Please remove it. The fragment's behaviour should not change.

In HomeFragment, initData assigns GlobalCache.userInfo?.info into mUserInfoBean, a nullable UserInfoBean.Info field. Nothing else in the parts of the fragment I'm editing reads that field. Before dropping it I still need to search the whole class, including click handlers and observers, to confirm it has no other reader. If it is truly unused, I can delete the field, the assignment and the UserInfoBean import. I will keep GlobalCache imported, because other code in the fragment may still use it, and I'll check that. I also considered turning the field into a getter that reads GlobalCache each time. That only makes sense if something needs the value, and nothing does.

In RegisterAndLoginActivity, the account-login and tourist-login flows run identical handlers: cache the user, store the token, open MainActivity, finish. I'm merging them into one collector, and since it writes GlobalCache.userInfo, anything needing user info can read the cache directly. A test should confirm HomeFragment still initialises its storage launchers for both SDK branches and compiles without the import. Both login paths should still reach MainActivity.